Tapping my own avatar in a chat opens my own profile page in FriendActivity. Tapping an avatar should open a profile only for other users whose IM accounts start with "sn_". Messages I sent myself should be ignored, as the comment already says they should be.

In onAvatarClicked, the handler compares message.getFromAccount() with String.valueOf(CurrentUser.getInstance().getUserId()). It then requires the account to start with "sn_". An account that passes the prefix check always looks like "sn_1024". The bare id "1024" can never equal it, so the self-exclusion never fires. Every sn_ message, including my own, ends up opening FriendActivity with the prefix removed. The fix is to compare against "sn_" plus my own id, so the two checks agree on the account format.

I could instead strip the prefix first and compare numeric ids. Building the full account string is simpler, and it keeps the substring(3) extraction unchanged. The comment above FriendActivity.start also needs updating to say own messages are "sn_" + own id. A test should check that my own avatar does nothing and that another user's "sn_1024" still opens id "1024".